Every item in the bottom bar comes up with a badge reading "5" whether or not anything has happened. A bottom bar that reports five unread items everywhere on launch is misleading. Badges should show nothing until a number or text is actually set for them. The example screen should still show one meaningful badge, so users can see the feature works: the second item ("Messages") set to 3. The example app's bottom bar tests need to describe this behaviour: empty badges by default, setting and hiding per position, styling, and dragging.

Today BaseBottomBarActivity makes a QBadgeView for each item view it finds in the bottom navigation. It binds the badge to that view and calls setBadgeNumber(5), with end/top gravity, an offset and a text size. So every subclass gets a badge reading "5" on each of its items from the first frame. The 5 is only a placeholder, but it ships to anyone who extends the base activity. I want the initial number to be 0, which the badge view treats as "show nothing", so an untouched item stays clean. I'll reword the comment next to it to say that 0 shows nothing until a number or text is set.

I could drop the badges entirely and create them lazily on the first setBadgeNumber call. That is a bigger change: the positional list of badges would be sparse, and hide, setBadgeText and the styling setters all assume a badge already exists at each index. Keeping eager creation with a zero number keeps those paths untouched.

The example app should still show a real badge, or it demonstrates nothing. So BottomBarScreen overrides onCreate, calls super, and then calls setBadgeNumber(1, 3). The Messages item then carries a 3 and the other two are empty. This is demo content, so it belongs in the example screen and not in the base class.

The tests in BottomBarTest encode the old default in several places, and each needs rethinking rather than just swapping numbers. The first test should now expect an empty list of drawn texts for positions 0 and 2 and "3" for position 1. I'll rename it to say that badges show only when set. In eachPositionChangesItsOwnBadge, position 2 used to have text before being hidden. I'll give it 5 explicitly before hiding, so the hide still acts on a visible badge and the test still proves something.

In everyBadgeDrawsWhatItIsGiven, the shadow check reads drawn(0).shapes.single(). With a zero badge nothing is drawn, so single() would fail. That assertion has to move after position 0 gets 120. Position 2 also needs a number so that every position draws text and a shape. The per-position text check then becomes "120", "3", "5".

The drag test used badge 0 and relied on its "5" being visible. A zero badge has no shape to touch, so dragging it tests nothing. I'll switch the test to position 1, whose 3 comes from the screen itself. The small move should leave "3" drawn; the long drag should clear it; the reported state sequence stays the same. That also covers an edge case: a badge set in the subclass's onCreate, after the base creates the badges, is the one that actually draws and drags.

The class doc comment should say that only the second item is set, to 3. Separately, the action-bar and tool-bar base activities dismiss their loading dialog in onDestroy so a dialog still showing doesn't leak the window. That isn't exercised here.